The filter-thumbnail strip is wired up from different versions of the same classes. EffectFragment, PipFragment and FilterAdapter each import FilterApplyCallback, FilterModel and FilterItem from different packages and use different field names. They should all share one definition so that the filter strip builds and behaves the same on both screens.

In EffectFragment the imports come from app.callback, app.filter and app.thumbnail. The thumbnail loop sets src.bitmap and src.model on each FilterItem before handing it to ThumbnailCache.addSource. PipFragment imports the same names from listener, model and preview. FilterAdapter reads item.thumbnail. So the three classes agree on neither the package nor the field. The fix is to have all of them use the single callback.FilterApplyCallback, app.filters.FilterModel and model.FilterItem. That FilterItem exposes bitmap and filter fields. I keep the single bitmap field instead of carrying a separate thumbnail field, because the cache overwrites the source bitmap with the scaled, filtered one.

In this file that means changing three imports and renaming src.model to src.filter. Any other reader of the old field or packages still needs a look. A test should build items the way this loop does, run ThumbnailCache.scaleThumbnails, and check the width and height against the thumbnail_size dimension. It should also check that a filter was actually applied, and that a tap reports the same item, filter and position.